When the More Apps sheet download fails, the exit flow misbehaves. If the host cuts a response off mid-body, the reader hands back the partial text as if it were complete. If the host answers with an HTML error page, that page is treated like a list. Either way the saved list of suggested apps is at risk. Also, turning the screen while the download is running can crash the app. On a failed download, pressing back should still reach the exit suggestion screen, show no apps, and leave the cached list as it was. Rotating mid-download should not crash.

Today `convertStreamToString` in `MoreAppsDao` catches an `IOException` from the reader, prints it, and returns whatever text it has built so far. A chunked body that stops early therefore looks finished to the caller. If the chunk header promises more bytes than actually arrive and the connection then closes, the caller gets a prefix such as the opening of the JSONP wrapper with an unclosed rows array. It has no way to tell that prefix from a real answer. I want the read error to go up out of `downloadUrl`. I'll keep the `printStackTrace` and add a `throw e`, so a cut-off body can never pass for a whole one.

I considered having the caller check the shape of the text instead. That does not work for truncation, because only the stream knows it ended badly. Shape checks still matter for the other failure: a 200 response whose body is `<html>error</html>`. That arrives whole and without any I/O error. The code that parses the sheet and stores it through `AppSession.setAdd` therefore has to reject text it cannot read as the expected list, and leave the stored value alone. That handling lives outside this test file and still needs a look. It probably already catches `IOException` from `downloadUrl`, but I need to confirm that the new throw lands in a catch that skips the store.

The rotation crash is probably the download task finishing against an activity that has been destroyed. When the result arrives it tries to show `HomeSuggestion` through the old activity's fragments. What I want is that a result for a gone activity is dropped. The recreated `DashBoard` should then simply show `Home` and not crash. I need to check where the task keeps its reference to the activity and guard the post-execute step.

For the tests I need a host that fails on demand. A small helper opens a `ServerSocket` on 127.0.0.1 with port 0 and runs a daemon thread that accepts connections, reads the request, writes a fixed raw response and closes. It returns the base address. The truncation case calls `new MoreAppsDao().downloadUrl` directly against that server and expects an `IOException`; reaching `fail` means the cut-off body slipped through. The error-page case swaps the `more.apps.host` system property for a server sending `Content-Length: 18` with the matching body and `Connection: close`, and restores the property in a `finally`.

In that test I first set the cache to "[]", then press back and wait for the progress dialog. I then check that `HomeSuggestion` is shown, that `rv_suggestion` has either no adapter or zero items, and that `getAdd` still returns "[]". This pins both sides: the screen still appears, and a bad answer neither fills the list nor overwrites the cache.

For rotation, `ShadowPausedAsyncTask.overrideExecutor` collects the background runnables in a list so none runs yet. I build the activity with `Robolectric.buildActivity(...).setup()`, press back, and call `controller.recreate()`. Only then do I drain the queue and idle the looper, so the result arrives after the original activity is gone. The assertion is that no exception escapes and that the current activity shows `Home`.